The Epoxy data-binding item models bind their layout variables by hard-coded integer ids such as 11 for height. These numbers go stale as soon as the layouts' variable set changes. Then a model either sets the wrong variable or throws the "data variable not found" exception. Each model should bind each variable by its name, so binding stays correct whenever layouts change.

ListLoaderItemModel calls dataBinding.setVariable(11, this.height) in two places. One is the unconditional bind in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the diff-based rebind, which only runs when height changed, counting null and null as equal. The literal 11 depends on the order of the whole project's binding variables. It probably no longer matches, or will drift once another variable such as imageUrl or errorText is added. The same literals also appear in the sibling models: 11 for height, 12 for imageUrl, 6 for errorText, and 1 and 17 for airport and onAirportClicked.

I'll import com.mm.montyjets.BR and use BR.height. BR is regenerated on every build, so its ids track the layouts automatically. The other way would be to renumber the literals by hand, but that just moves the drift problem to later. The null handling, the equality checks and the exception text stay exactly as they are. The same import and swap have to be made in JetImageItemModel, ListErrorItemModel, AirportItemModel, NextTripItemModel and any other models using raw ids. A test should bind ListLoaderItemModel against its real layout and check that no exception is thrown and that height lands in the height variable.